The Robolectric test classes, BubbleTest among them, don't begin or end each test with a shared host setup and teardown. Setup and cleanup therefore differ between classes, and one test can leave state behind that affects the next. Every test class should bracket each test the same way so the tests stay isolated.

Right now BubbleTest's @Before only grants overlay permission, resets Store.state to an idle value with no videos, and sets fresh Preferences. There is no @After, so anything a test starts outside Store is never explicitly torn down. Other classes such as LibraryDataTest, CoreTest, UpdateTest and MainScreenTest have the same gap. I'm adding a shared TestHost helper with begin/end, and each class calls it instead of getting its own ad hoc cleanup. That keeps teardown logic in one place, and when it changes, every class picks it up.

In BubbleTest I call TestHost.begin() at the top of clean(), before the permission and Store resets, so the host is ready before the state is touched. I also add an @After close() that calls TestHost.end(), which needs the org.junit.After import. I still need to check what begin/end actually reset, so the existing Store resets neither fight with nor duplicate them. The other test classes get the same bracket, and the existing bubble tests should keep passing unchanged.